Switching kiosk mode on in the settings changes nothing on screen until the app is reopened. The bottom bar keeps showing Settings rather than Log out, and the idle timer that signs an unattended user out does not start. That leaves a shared device unguarded after the user believes kiosk mode is active. Turning kiosk mode on should take effect immediately, exactly as reopening the app would.

Today the kiosk toggle in SettingsFragment only calls setKioskModeEnabled. The bottom bar is laid out when the screen is created, so it keeps Settings and never shows Log out. The idle timer, SessionTimeoutTracker, starts when the screen resumes. The J3 test hides this by calling launched.pause().resume() after the click. That pause and resume probably starts the timer, but it cannot rebuild the bar, and no real user does it. I could rebuild the bar in place and start the tracker by hand. Calling requireActivity().recreate() when the toggle is switched on is simpler: it runs the same path as reopening the app, so both effects come from code that already works. I only recreate when the toggle is switched on. Switching it off only saves the setting, and I leave that case alone.

The test must drop the manual pause/resume. After the click it should wait until the recreated activity has action_logout and no action_settings. Recreation replaces the activity, so the test must fetch launched.get() again after that point. It then checks that the idle prompt and its countdown still end the session.